Fragments that extend the shared article fragment base issue network requests under different method names. The profile screen calls one name and the sliding left menu calls another, and some calls pass a loading-view flag while others do not. Reading either fragment, it is hard to tell which calls may show a progress indicator and which never do, and the two screens look as if they use different request paths. I want every fragment on this base to send requests the same way, with a name that makes clear whether a progress indicator is involved, and with the same requests and callbacks as today.

Today ProfileFragment sends everything through executeRequest. Two overloads are in use. The single-argument form covers the friend apply, follow and unfollow calls. The two-argument form takes a boolean: the roles profile request passes showLoadingView through, and the cloud document and other-people file count requests pass false. SlidingMenuLeftFragment does the same kind of work with addRequest, again with a one-argument form for role creation and accepting an invite, and a two-argument form with false for loading the banner. Both fragments extend BaseArticleFragment, so the split is only in naming, not in where requests go. At least I assume so. I still need to check that executeRequest and addRequest really reach the same queue in the base class and do not differ in cancellation or error handling.

The fix I am choosing is to give the base fragment one pair of names that describe the behaviour: sendRequest for a plain fire-and-forget call, and sendRequestWithProgress for the call that carries the loading flag. Then I move both fragments onto them. I could keep executeRequest and have the menu fragment call it. But the overload hides the difference between the two forms at the call site, and that difference is the thing a reader needs to see. A separate name for the progress form makes the intent readable. The boolean is still passed explicitly, so a caller can say false for background counts and for the banner.

The behaviour has to stay exactly as it is. Every call keeps the same request object, success callback and error listener. Only the method name changes. The roles profile load must still pass showLoadingView through unchanged, so that the spinner appears only when the caller asked for it. The file-count and banner calls must still pass false. I also need to check what the old single-argument executeRequest and addRequest did about progress by default. The new sendRequest should match that, and must not start showing a spinner for follow or unfollow. The activity-level executeRequest used by WeiboLoginManager belongs to BaseActivity, not the fragment base, so I leave it alone.

Beyond these two fragments, other subclasses of BaseArticleFragment probably also call the old names, and they need the same rename. Otherwise the old methods have to stay as thin delegates for a while. I will search the project for callers before deciding whether to delete the old names or keep them deprecated.

A test should pin down a few things. sendRequest and sendRequestWithProgress both hand the request to the same queue the old methods used. sendRequestWithProgress shows the loading view only when its flag is true. sendRequest never shows it. A request sent from a fragment is still cancelled or ignored in the same way as before when the fragment detaches.